Composables refer to the empty base modifier through several inconsistent aliases: ModifierConstants.defaultModifier, EMPTY, INSTANCE and empty. Every call site should use the standard Modifier.Companion. That makes the code uniform and easier to read, and lets the redundant aliases eventually go away. Behaviour must not change.

In the playback branch of ComposeLambda2, the ActionButton gets a modifier built by IconUtils.padding from ModifierConstants.defaultModifier, with a start padding of 10 and 0 on the other edges, and the trailing 14 mask. Elsewhere in the project the same empty base is spelled ModifierConstants.EMPTY, INSTANCE or empty, and in some places a local is even typed as ModifierConstants instead of Modifier. This is one cleanup that moves every such site onto Modifier.Companion. Here that means swapping only the receiver and leaving the padding values, the mask, the rememberComposable key and the flags as they are.

I am assuming these aliases are probably all the empty Modifier. I still need to check that defaultModifier carries no chained elements, because otherwise the swap would change the layout. Locals currently typed as ModifierConstants have to become Modifier. A screenshot or semantics test of the button's start padding should pin down that the output is identical.